The device-load handler still relies on magic values. API levels are compared against the bare literal 14. The view intents are built from the hand-typed action string "android.intent.action.VIEW". This makes the code harder to read and review, and a typo in the string would fail silently at runtime instead of at compile time. Sibling classes that do API-level checks have the same problem. The wanted outcome is that every such version check and intent action reads by meaning through the platform's named constants, with behaviour left exactly as it is now.

Today getCalIntent picks between getCalIntentPreICS and getCalIntentICS by testing Build.VERSION.SDK_INT < 14. getCalIntentICS is annotated @TargetApi(14). In the video-opening path, the YouTube-app handler, the browser handler and the final fallback through HomeActivity.mApp.startActivity each construct an Intent with the literal "android.intent.action.VIEW". None of this is wrong, but a reader has to know that 14 means Ice Cream Sandwich. A misspelled action string would also compile cleanly and only fail when the intent resolves.

The platform already defines names for both values, so I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH in the comparison and in the @TargetApi annotation, and Intent.ACTION_VIEW for the three intents. Both are compile-time constants with the same values as the literals, so lint and the annotation behave identically. The < comparison keeps its direction, and devices on exactly API 14 still take the ICS branch. I'm not adding local constants, because they would just duplicate the platform ones.

The same cleanup belongs in other places. DeviceStorageHandler's download-manager check against 9 becomes GINGERBREAD. JavascriptAudioPlayer's state-name table should key on AudioPlayerService.STATE_PREPARING, STATE_PLAYING, STATE_STOPPED and STATE_ERROR rather than bare integers. I still need to confirm those service constants actually equal 2, 1, 0 and 4, or the mapping would shift. Since behaviour shouldn't change, a test is optional: it could check that the calendar intent choice flips exactly at API 14 and that each video intent carries ACTION_VIEW with the expected URI and class name.